Two names used across the script-handling and error-handling code are hard to read. The helper every method calls in its catch block to wrap a RuntimeException with a context string has a name too generic to say what it does. The script state's integer stack counter, intSp, reads as a bare pointer even though code indexes the stack with it and moves it up and down as values are pushed and popped. Please give both clearer, more descriptive names everywhere they are used. Behaviour, including the context strings, must stay exactly the same.

Every method in this class wraps its body in a try block and, on RuntimeException, throws ErrorWrapper.wrap(e, ...) with a short context string such as "o.amd(" + ')'. The same pattern appears in SystemInfo, ModeFlags, SortableKey, Priority2 and probably many more classes. Script opcodes such as resetConfigAndClient pop from state.intStack by adjusting state.intSp with a large multiplier and then scaling it by another. The multipliers are unclear, but they are not what this task is about, so I keep every constant and expression exactly as it is.

The fix is a pure rename. ErrorWrapper.wrap becomes wrapError, and ScriptState.intSp becomes intStackSize, since the code treats it as the current depth of the int stack. I rename the declarations themselves rather than adding aliases or delegating overloads. Keeping both names would leave two spellings for the same thing, which is the confusion I want to remove. Because this is a rename, every call site has to change in the same step or the build breaks. That covers this file, the files already listed, and the others that use either name. I'll rely on the compiler to find any I miss. stringSp, two methods below resetConfigAndClient, stays as it is. Whether to rename it the same way to keep things consistent can come later, and I note it as a follow-up rather than widen this change.

The edge cases are in the compound expressions. Each "(state.intSp -= 499135371) * 1861835811" has to keep its assignment, its operand order and the "- 1" or "+ 2" offsets, with only the field name changed. The context strings passed to the wrapper stay byte-for-byte the same. A test should check that an opcode such as resetConfigAndClient still pops the same slot and leaves the counter at the same value. It should also check that a RuntimeException thrown inside one of these methods still comes out wrapped with the same context string.